The engine callbacks in this class are hard to follow. They reach the player registry and its listeners through members with unclear names like a(), a and b. Several different calls are all named a, so you can't tell which one delivers video, audio, metadata, jitter delay or file-finished.

I want these callbacks to use the registry's and listeners' meaningful names. Each callback must still reach the same listeners in the same order as today:
- The broadcast callbacks reach every listener.
- The channel callbacks reach only the first listener whose channel matches, and drop unmatched calls.

Today every callback in NativeGSSc goes through ActivityRegistry.a(). The stream-listener list is .a and the gitter-listener list is .b. Each listener is driven by overloads of a: a() reads the channel, a(int) sets the gitter delay or signals file-finished, a(byte[], int, int) writes video, a(int, int, int, int) passes metadata, and a(byte[], int) writes audio. Reading the code means counting arguments to work out what a call does. It is easy to confuse a listener reading its channel with a listener being told something.

The registry now has a proper shape. It has a getInstance() singleton, a players list of StreamListener and a listeners list of GitterListener. GitterListener declares setDelayMs and getCacheType. So this class has to move to those names: ActivityRegistry.getInstance().players for stream listeners and .listeners for gitter listeners. The gitter callbacks call setDelayMs and match the channel with getCacheType. The stream callbacks use getState for the channel check, writeRange for video frames, setRect for metadata, write for audio and setState for file-finished. Other files change alongside, and StreamListener probably carries these names now. I still need to confirm its declarations match exactly, since it is not in the registry file.

I considered keeping the short names on the listeners and adding descriptive wrappers that forward to them. That would leave two names for every operation and keep the confusing overloads alive, so a clean rename is better. I also considered moving the first-match loop into the registry as a helper. That changes structure and could subtly change delivery, which this work is not meant to touch. I keep the loops here, as they are.

The behaviour has to survive the rename untouched. The broadcast variants (callbackGitterValue, callbackFilefinish, callbackVideoData, callbackVideoMetadata, callbackAudioData) iterate every entry. The channel variants compare against channelNo, deliver to the first match, then break. Later listeners on the same channel get nothing, and an unmatched channel falls through silently. The javadoc already describes exactly that, so it stays as is.

The public static callback names and signatures on NativeGSSc do not change. They are probably looked up from native code by name and signature, and renaming them would break that binding. The log lines built through ViewHelper also stay as they are, since they are outside this task. The registry's register method refuses duplicates, so a player is not registered twice; what happens when one is registered under two channels is not something this change addresses.

A test should register fake StreamListener and GitterListener instances in ActivityRegistry.getInstance(). It should then call each static callback directly and check the following:
- A broadcast reaches every registered listener, including ones on different channels.
- With two listeners on the same channel, only the first receives the video, metadata, audio or gitter value.
- An unmatched channelNo reaches nobody and does not throw.
- The arguments arrive unchanged: data, data_size and ptsms for writeRange; width, height, isLan and isH264 for setRect; and the channel for setState.

Because the registry is a shared singleton, each test must clear players and listeners afterwards.